On Android 13 and newer the app never asks for permission to post notifications. Users there silently get no message notifications, including the ones with reply actions. The main screen should ask for notification permission at startup. If the user refuses, the app should keep working without notifications rather than blocking or crashing.

Today MainActivity.onCreate only calls super.onCreate and then handleNotificationAction(intent). It never checks notification permission. From API 33 (TIRAMISU), POST_NOTIFICATIONS is a runtime permission, so on those devices notifications are probably suppressed until the user grants it. I'll add a guard in onCreate before handling the intent. It asks via ActivityCompat.requestPermissions only when SDK_INT is at least TIRAMISU and ContextCompat.checkSelfPermission does not return PERMISSION_GRANTED. On older versions the permission is granted at install, so they skip the request. I'll use a private request code constant. I don't need onRequestPermissionsResult for now, because a refusal just means no notifications and the rest of the app runs normally. The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, so I need to check it.

The existing Robolectric launch test in AppTest should assert that the last requested permissions, read through shadowOf(activity), are exactly POST_NOTIFICATIONS. That holds only if Robolectric runs at API 33 or higher and the permission starts out denied, so the test SDK configuration also needs a look.